On the account card's fields map, the ruler tool (job 15) gives the user no way to see what they have measured. Once two points are placed, the distance, area, menu and back arrow live on the field toolbar, but that toolbar is never shown on the account card, so the result is invisible. The ruler's distance should appear on the card as "N m". Pressing the toolbar's back arrow should put the card back the way it was, with the toolbar hidden and the account tabs showing again.

When the ruler is started, FieldsMapFragment makes rulerBinding.controlsLayout visible. If there is a toolbar, it turns on the back arrow and sets ToolbarResetListener as the navigation click handler. It never changes the toolbar's own visibility. In other screens that may not matter, but on the account card the field toolbar is probably hidden by default. The ruler's length, area, menu and back arrow are all on that toolbar and nothing on the card shows them elsewhere, so the measurement is lost. ToolbarResetListener does the reverse: it hides controlsLayout and rebuilds the menu, but leaves the toolbar as it was.

I will make the toolbar visible at the point where the ruler is started, inside the same toolbar?.let block, and hide it again in ToolbarResetListener next to the place where controlsLayout is hidden. Putting the pair in the two places that already start and end the ruler keeps them in step. I considered having the account card show the toolbar up front, but it would then sit there with no content when the ruler is off. It would also need the card to know about the ruler's lifecycle. The listener's hide runs on every screen, not just the card. Hiding a toolbar that the ruler just showed should be harmless, but I still need to check that no other host relies on the field toolbar staying visible after the back arrow is pressed.

The account card test should do the following. Find the FieldsMapFragment under ACCOUNT_FIELDS_FRAGMENT_TAG and wait for its FieldMap. Start the ruler through the map control, then move the camera to two longitudes and press firstButton at each. It should assert that some visible text matches "\d+ m". Then it should click the ImageButton children of fieldToolbar, which include the back arrow, and assert that fieldToolbar is no longer shown while the tabs are.